The adapter field in HomeSectionFragment is built with a lazy initializer that carries a raw, unchecked cast to a Kotlin function type. This produces a raw-type warning and weakens type checking. It should read as a plain lambda and behave exactly the same.

Right now `adapter` is a `Lazy` built with `LazyKt.lazy`. It gets a lambda that is first cast to a raw `Function0`, and that lambda creates an `ItemAdapter` wrapping `new ActionDispatcher(19, this)`. The cast is not needed, because `Function0` is a functional interface and the lambda can target it directly. The cast only turns the call into a raw-typed one and brings the only use of the `Function0` import into this file. I am dropping the cast and the import. I am not rewriting the field, for example as an eager assignment in `onCreateView`, because the lazy creation on first access should stay as it is.

What to watch is type inference. With no cast, Java infers the type parameter of `lazy` from the lambda. The field stays a raw `Lazy`, so callers that cast the result of `getValue()` to `ItemAdapter` should still compile, but those call sites probably need a look. The same cast pattern may exist in other fragments and could be cleaned up the same way. A test should confirm the fragment still binds the adapter. It should also check that repeated access returns the same `ItemAdapter` instance.